Across the app, the code that looks up views still casts each `findViewById` result to the target widget type. In the capture activity this covers the light-switch checkbox, the title and bottom containers, the back button and the close button in the scan dialog. These casts add noise and produce redundant-cast warnings. The lookups should read cleanly, with the type inferred from the assignment target, and screen behaviour must stay exactly as it is.

In `MyCaptureActivity` the setup code inflates `include_title` and `include_bottom` and finds `lightSwitch` as a `CheckBox`. It finds `titleLayout` and `bottomLayout` as `LinearLayout` through `super.findViewById` and finds `backButton` as an `ImageButton`. The scan dialog finds `imgClosebtn` as a `RelativeLayout`. Every one of these lookups wraps the result in an explicit cast. That probably dates from when `findViewById` returned plain `View`. A generic `<T extends View> T findViewById` now infers the type from the variable being assigned, so the casts are redundant. I'll drop them and keep the field and local types as they are, which preserves type checking at the assignment. I'd rather not use explicit type arguments such as `<CheckBox>findViewById`, because that is just as noisy. I also don't want to change the declarations to `View`, since the code goes on to call `addView` and `setOnClickListener` on the typed references.

Runtime behaviour is the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as it does today. Before relying on this I still need to check the project's compile SDK level and the base class hierarchy, including `BaseCaptureActivity` and the `super.findViewById` call, so that the generic signature actually applies everywhere. Other screens get the same cleanup, such as the exception text view in `CrashActivity` and the tab icon in `MainActivity`. No new logic needs a test. A build without redundant-cast warnings and a smoke run that opens the capture screen, toggles the light, goes back and closes the scan dialog should be enough.